The compass sensor listener writes the computed heading and sets its "sensor ready" flags through unclear single-letter members (`j` on the float state, `l` on the boolean holders). This makes the azimuth logic hard to read and review. The listener should use the descriptive accessors that other Compose state readers in the app are moving to, with the heading behaviour unchanged.

Today `onSensorChanged` handles three kinds of event. A rotation-vector event yields an azimuth, converted with `Math.toDegrees` from `orientation[0]`. Accelerometer (type 1) and magnetometer (type 2) events copy three values each and set a ready flag. Once both flags are set, every event recomputes the azimuth from `getRotationMatrix` and `getOrientation`. Results go into `azimuthState` through `j(...)`, and the flags are read and written through a field called `l`. Those names say nothing. A reader cannot tell that `j` sets the float value, or that `l` holds the boolean inside the flag holder. Other state users are moving to `getFloatValue()` in place of `i()`, so this listener should match by using `setFloatValue` and `element`.

This is a rename only, and the control flow stays the same. The flags are still never cleared. When both flags are set, a rotation-vector event's write is still overwritten by the accelerometer/magnetometer path. When `getRotationMatrix` returns false, the previous azimuth is still kept. I need to check that `setFloatValue` and `element` really exist on those types and that every other call site of `j`, `i` and `l` moves together. Otherwise this will not compile. A test should feed accelerometer and magnetometer readings and check the stored azimuth in degrees. It should also check that a rotation-vector event alone still updates the state.